The explorer only shows store changes that the window itself refreshes. Changes made elsewhere, for example a rename through the file-system host, leave the rows and the details pane stale until the user navigates again. Every change, whoever makes it, should reach the explorer's rows and details.

Today the test creates an item in Documents and then calls docs.refresh() before it waits for "(2 items)". The count only updates because the test pokes the folder. A change that comes through another path, such as StoreFs.host running "mv", never reaches the window. Listeners live on each BaseItem instance, and the store makes a new item for every look-up, so a listener added to one wrapper never hears events fired on another. I am moving listeners to a static map keyed by item key. Each transaction fires GENERAL on the nodes it touched and on their owner folders. BatchMoveJob lists its source key too, so the source folder hears about the move. ExplorerWindow listens on the shown folder and coalesces bursts of changes into one async reload that keeps the selection. PropertiesFacade removes its listener on close.

The test should drop the explicit refresh and still see "(2 items)". It then mounts StoreFs on port 0 and renames Home/Documents to Home/Docs. The rows must show Docs, and the details must contain ">Docs</a> (2 items)", which I think needs NameFacade to refresh on TRANSFER_PROGRESS as well. The test then renames it back so the steps after it still find Documents.